The member-mode screen tests cover email sign-up and sign-in, but nothing checks sign-in through the platform's launcher app in that mode. We want a test showing that a first launcher sign-in registers a member and that signing in again through the launcher returns the same member, so regressions in that flow get caught.

Today the launcher plumbing lives only inside LauncherSignInTest. It has the screens list, the answer function and the asked counter, plus install(), code(account) and an until() loop. That loop plays the system, opening the screens the SDK starts and destroying those that finish, and it plays the launcher by answering AuthActivity's result request with what answer makes of the challenge. None of this can be reused elsewhere. I am pulling it into a shared LauncherPlay helper in the common test utilities. LauncherSignInTest keeps a LauncherPlay instead, and MemberModeScreensTest can drive the same flow without copying it.

In MemberModeScreensTest I install the launcher and set answer to play.code("yuri"). I sign up through StoveAppProvider and record the member number. Then I call play.login() and check two things: the result is successful, with the result's text as the failure message, and the member number matches the sign-up. This pins down that a repeat launcher sign-in finds the existing member and does not create a new one. I still need to confirm that LauncherPlay's signUp and login actually return the result and token pair this test expects.